GlideRecyclerView pauses image loading while the list scrolls and resumes it when scrolling stops. It does this through calls with unreadable names, `f.a.a.b_2.e(...).l()` and `.n()`. They should use Glide's real API under readable names, so the intent is clear and the code is easy to maintain.

Inside the scroll-state listener, the scrolling branch calls `f.a.a.b_2.e(getContext()).l()` and the idle branch calls `.n()`. The comments next to them say these pause image loading while scrolling and resume it when scrolling stops. That matches Glide's `with(context).pauseRequests()` and `resumeRequests()`. I'll import `com.bumptech.glide.Glide` and call those methods directly.

The behaviour should stay the same. The `getContext() != null` guard and the try/catch around each call stay as they are, and the exception is still only printed so scroll handling carries on. Related files are moving from these opaque names to the real library APIs too (XPopup, AndServer, OkHttp), so this fits that effort. I still need to confirm that Glide is declared as a dependency so the import resolves. A test should check that a scroll-state change to dragging pauses Glide's request manager and that a change to idle resumes it.